On the My Loans screen, tapping Pay EMI in a loan's EMI list opens the payment screen, but the amount it uses does not come from the loans just loaded. After a payment, the dues should reflect the server's current pending amounts. Pay EMI, and the snooze choice, should use the actual outstanding total.

When the loan list response comes back, the fragment turns the "data" array into LoanDetailListModel and builds the groups. It never updates the payment total kept in sessionManager. The EMI list's Pay EMI and the snooze choice read that total through the session, so they probably see a stale or missing value. The fix is to total "pending_dues" across every loan in the array and store it with setPaymentTotalAmountValue right after parsing. That way each refresh, including the one after a payment, writes the current figure. I use optDouble with a default of 0 so that a loan without the field adds nothing and does not throw. I still need to check that the readers can parse a string such as "2080.0".

A Robolectric test should sign in with one disbursed loan. It opens the EMI list from the group's payment view and taps Pay on the first EMI. It then checks that PaymentActivity starts with the EMI due, and that after the payment the list shows lower dues. To make this work, installGooglePay and tapGooglePay in the payment test become public.